The shared `NavigationAction` dispatcher, which routes numbered UI actions to their view models, no longer lines up with the rest of the app. Several of its cases point at classes, members and parameter names that the profile, rate-ride, map and payment-form code no longer offers under those names. The affected actions are the profile e-mail save, rate-ride dismiss and submit, and the payment-form activity result. They should once again reach the code that really does the work, with the same behaviour as before. As things stand, these screens can't rely on the dispatcher at all.

`NavigationAction` switches on a case index and casts its receiver to the right view model. Case 8 reads the profile state, checks the e-mail and launches a save through `launchRequest`. Cases 24 to 26 act on `RateRideViewModel`. A later case sets an activity result and finishes the activity. Today the file imports `NavigateCommand`, `PopUpToCommand`, `RefreshViewModel`, `u_2`, `RateRideRequest` and `RateRideSuccess`. Those are probably not the names the navigation, map, payment-form and feedback packages use now. The real types appear to be `EndRideRequest`, `PopBackStackRequest`, `MapViewModel`, `ResultMarker`, `FetchRateRideContinuation` and `SubmitFeedbackContinuation`. The bodies also call `dismiss()`, `rateRideRequest`, a `request =` argument and `email.value`, and none of those fit the current view models or `launchRequest`.

For the type names I'll import the real classes under the old names with `as` aliases. That way the many case bodies that say `NavigateCommand`, `PopUpToCommand` or `RefreshViewModel` stay as they are, and I don't have to touch every use. The other route, renaming each use through the file, would give a much larger edit to a long switch where a slip is easy to miss. `u_2.a` is different: it is a single use, so I'll pass `ResultMarker` directly. `ResultMarker` still needs a look to confirm `putExtra` accepts it, probably as Serializable or Parcelable.

The member fixes come from the current APIs. `ProfileViewModel` now exposes `stateStore` and `updateEmailRequest`. `UpdateEmailRequest` takes the e-mail as a plain String, so `currentState.email` is read directly. `launchRequest` names its work argument `block`, so both call sites switch from `request =` to `block =`. On the rate-ride side, dismissing becomes `navigateBack()` and the runner is `requestLauncher`. `ProfileViewModel`'s own save path will use the same `UpdateEmailRequest`, `UpdateEmailSuccess` and `UpdateEmailFailure` steps, so both entry points behave alike.

A few edge cases need care. The e-mail check before launching must still reject an empty address, and one `Patterns.EMAIL_ADDRESS` doesn't fully match, without sending anything. Reducer 10 still has to run before that launch. `RateRideFailure` takes a Throwable while `UpdateEmailFailure` takes `Any?`, so I need to check that `launchRequest`'s `onError` type accepts both. Case 23 still returns the result of `u()` rather than Unit, and it must keep doing so. `setResult` must still come before `finish()`.

A test should pin down these behaviours:
- Case 8 with a blank or malformed e-mail sends no request.
- Case 8 with a valid e-mail applies reducer 10 and launches through `updateEmailRequest`.
- A 422 during the save opens `wrongEmailRoute`.
- Case 24 navigates back.
- Case 25 sends the `sharePromoCodeRoute` request.
- Case 26 applies reducer 25 and launches on `requestLauncher`.
- The payment-form case finishes with RESULT_OK and the marker under `extra_activity_result`.